The Drive backup code talks to the Google HTTP client and Drive uploader through names that say nothing: a content type called `y`, several methods all called `a`, and progress read through `b()` and `c()`. The shared static class that holds the ad-network tables and the screen flags also has a name that fits only part of what it holds. I want the code to use the client library's documented, readable API and clearer names for the shared state and dialog helper. Nothing users see should change. It matters because nobody can safely change the upload path as it is.

Today the Drive manager uploads an APK from two places. Each one wraps the file in a `y` object with the `application/vnd.android.package-archive` type over a `BufferedInputStream`, then calls `content.a(uploadFile.length())`. It builds a `Drive.Files.Create` and calls `getMediaHttpUploader().a(...)` twice, once with a listener and once with `256 * 1024`. Only the argument types tell those two calls apart. `UploadProgressListener` implements `com.google.api.client.googleapis.c.d` and overrides `a(c uploader)`. It switches on `uploader.b()` and computes the percentage from `uploader.c() * 100`. Even the comment there has to explain the percentage in terms of `c()`.

The problem is readability and traceability. With those names I can't check behaviour against the client library's documentation. The fact that `a` is overloaded for both the listener and the chunk size makes a wrong-argument edit easy to miss. The `MEDIA_IN_PROGRESS` case label already matches the uploader's upload-state enum, and that tells me how the names map. `y` is `InputStreamContent` and its `a(long)` is `setLength`. The uploader calls are `setProgressListener` and `setChunkSize`. The listener interface is `MediaHttpUploaderProgressListener` with `progressChanged(MediaHttpUploader)`. `b()` and `c()` are `getUploadState()` and `getProgress()`. `getProgress()` can throw an `IOException`, and the call already sits inside a try that catches `Exception`, so nothing new is needed there. The build must resolve these names against the regular library, and I still need to check that in the dependency setup.

The static class `AdNetworkRegistry` holds more than a registry would. Next to `AD_NETWORK_PACKAGES` and `EXCLUDED_PACKAGE_PREFIXES` it carries `defaultTextSize`, `adsFlagF`, `adsFlagC`, `driveSelected` and `sdcardSelected`, which are cross-screen state. I could split it into a read-only table class and a state class. That would touch every caller twice and change nothing in behaviour, so I'll rename it once to `AppState` and fix the `buildAdTagList` javadoc that points at it. In the same spirit, the connection-error and already-exists dialogs that pass `interstitialAd` move from `BackupUtils.showAlertDialog` to `showAdOnlyDialog` with the same argument list. I still need to confirm that the helper in `BackupUtils` has that name and signature.

This is a cross-file rename, so every reference has to move together. `RestoreHelper` and `EasyAppBackupActivity` use the same flags and tables. In the same sweep, `AppBackupHelper` becomes `SdCardBackupManager` and `MarketLinksExporter` becomes `ShareLinksSender`. Any other reader of the old class names will fail to compile, which is a useful check that nothing is left behind.

Several things must not drift. The chunk size stays `256 * 1024`. The length still comes from `uploadFile.length()`, so the uploader knows the total size. The listener still updates the label only on `MEDIA_IN_PROGRESS`, so no text appears after a cancel. The flag logic stays the same. `reloadAppList` clears `driveSelected` and the list only when the flag is set. `adsFlagF` is set to true after a successful backup listing or upload. The ad-request guard still checks `defaultTextSize < 2` and an unloaded or missing interstitial.

Because behaviour should be identical, tests should pin down what the new names do. The progress listener, given an in-progress uploader, should set `statusText` to the label followed by " ... (" plus the rounded percentage and " %)", and it should do nothing for other states. The upload request should carry the APK MIME type, the file's length and the 256 KB chunk size. On the state side, calling `reloadAppList` with `driveSelected` true should clear the list and reset the flag. The ad-tag scan should still tag components whose names start with a registered prefix and skip packages with an excluded prefix.